Coroutine bodies and lambdas throughout the codebase return a locally defined UnitValue.INSTANCE as their unit result instead of Kotlin's own Unit. Callers and the coroutine machinery compare against Kotlin's Unit, so results can fail those checks. Every unit return should be the standard Kotlin Unit singleton.

TimedUnlockCoroutine's invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). In invokeSuspend, the local `unit` is also taken from UnitValue.INSTANCE, and that local is probably what the completed branches return. A separate project type is standing in for kotlin.Unit. Anything that checks a result against Unit, or that expects the standard Unit object to be passed in on resume, would see a different object. I'm swapping both uses for Unit.INSTANCE. In Kotlin, Unit resolves with no import. The Java sibling classes need `import kotlin.Unit`.

This isn't a one-file fix. The same substitution runs through ToggleCoroutine, RestoreWorker, AttachmentCleanup, LifecycleCollector, LedgerCoroutine and the Java lambdas, and I should search for any UnitValue references that remain. I'm not adding any shim or adapter between the two types. It would keep the mismatch alive. The only behavioural differences are the identity of the returned object and of the value passed into invokeSuspend. A test should start the coroutine through invoke and assert the completed result is the same object as kotlin.Unit. It should also assert that a suspended run still returns COROUTINE_SUSPENDED.